When this search control is declared in an XML layout, it shows up empty: no search field, no buttons, and no listeners. It only works when created in code with a Context alone. Both ways of creating it should produce the same fully built, working control, so it can be used directly in layouts.

Today `UMSearchControl_old` has two constructors that do different things. The `(Context)` one calls `super(context)` and then builds everything: it sets the orientation and gravity, creates the child views, and wires up the listeners, including the one that clears `searchText`. The `(Context, AttributeSet)` one only calls `super(context, attrs)` and returns. The comment on it even says it leaves the children uncreated. Layout inflation goes through the attribute-set constructor, so an inflated control ends up empty.

I could copy the setup code into the second constructor, but then two bodies would have to be kept in step. Instead I'll move the setup into the `(Context, AttributeSet)` constructor, keeping the `final` on `context` that the listeners probably rely on. The one-argument constructor will then delegate with `this(context, null)`. Passing a null attribute set to the `LinearLayout` superclass should be fine, because that is how a view built in code normally gets one.

I'll rewrite the comment so it says both constructors now build the control. While I'm in the file, I'll also fix the comment in `getProperty`. It says names other than "keyword" and "value" are popped from `mControl`'s attributes and removed there. I'll change it to say they are read and kept, but I still need to check that against how that attribute lookup actually behaves.

A test should inflate the control from XML and check that the child views exist and that the clear action empties the text. It should also check that building it with only a Context still gives the same result.